The field on Message that holds the EventHandler to be notified when a reply arrives is named `extra`. The name says nothing about its purpose, which makes the reply-dispatch and redirect code hard to follow. It should have a name that says what it does, with behaviour unchanged.

Right now Message carries a public EventHandler field called `extra`. ChatSession sets it when it builds a subtype 27 message. MainCanvas copies it onto the re-sent message on a state 16 redirect. Message copies it from a source message while processing a response. Most importantly, the reply-reading code checks whether it is non-null. If so, it wraps the result in an AppCommand with code 84 and posts it to that handler instead of falling through to the res.parent path. So the field is plainly the reply handler, and `extra` hides that. I'll rename it to `replyHandler` rather than add a comment, because a name carries the meaning to every site where it is used.

This is a pure rename. The null check, the command code and the fallback branch stay as they are. Because the field is public, every assignment and read elsewhere must move with it: the ChatSession enqueue and the MainCanvas redirect copy. I still need to search the project for any other `.extra` uses on Message. A build that compiles is the main check. A test would pin down that a message carrying a handler posts command 84 to it, and that the handler survives the redirect copy.